The onboarding test is only an exploratory probe. It walks through picking and cropping an avatar, prints sizes and the next screen to the console, and asserts nothing, so it passes whatever the app does. I want real tests for onboarding after sign-in. A cropped avatar should be uploaded and lead to the terms, or to the dashboard when the terms are already accepted. Saving with no crop should be refused, a failed upload should keep the screen open, and logging out from that screen should clear the session. The introduction video should behave correctly when opened from the drawer and outside it.

Today the single `avatar` test signs in as marta.solis, grants camera and storage permissions, starts `ProfileImageActivity`, taps the image and clicks item 1 of the latest alert dialog. It writes a 300x200 bitmap to a cache file and feeds it back as the picker's result. Then it sets that decoded bitmap on the crop dialog's `CropImageView` by hand, clicks accept twice and waits for the screen to finish. Everything after that is `System.out.println`, including what `nextStarted` returns. It was useful for finding out what works under Robolectric, but it checks no behaviour. Several imports (`assertNotNull`, `shadowOf`, `CropImageView`) are only there for that probing.

What the probe did find is worth keeping. The cropper loads a photo on a worker that first asks EGL for the GPU's size limit, and Robolectric has no EGL, so the test has to hand the decoded bitmap to the crop view itself and run `idle()` before accepting. I will move the gallery answer and the crop acceptance into `AppTest` as `pickFromGallery` and `acceptCrop`, with that reason written in the doc comment. Each avatar scenario then reads as plain steps. I will also choose the gallery entry by finding the `choose_gallery` string among the picker's items, not by the hard-coded index 1, so a reordered picker won't quietly open the camera. `storedToken()` belongs in the base class too, because the terms test probably needs to read the stored session the same way.

For the outcomes, marta's terms are not accepted, so her upload should land on `TermsActivity`. The stored `Token` should then report `isHasUploadAvatar()`, and `getImgBase64()` should equal the image the stub server stored on her driver record. I read that record as `drivers[1]` from `StubServer.state()` while holding `StubServer.class`, the same way the terms test reads server state. Index 1 is probably marta, and I still need to check that against the stub data. The default `EMAIL` user has accepted the terms, so the same flow there should land on `DashBoard`.

The failure edges need their own test. Pressing save before any crop should show the `info_edit_image` message in a dialog. After a real crop, stopping the stub server and saving again should show the `server_nerwork` toast. The screen must not finish, and the server must not gain an `image` on that driver. I wait for the toast with `await`, because the upload runs asynchronously. The logout button should show `log_out_confirm`, and confirming through `accept_button` should clear the stored token, start `LoginActivity` and finish the avatar screen.

The introduction video has two modes. Opened from the drawer's `how_it_works` item, it should load the video id "Bth7MinnMVE" and hide `continue_to_dashboard`, and `back_container` should close it. Opened with a plain intent, it should hide the back container and ignore `onBackPressed`. The only way out is continue, which starts `DashBoard`. The test can reuse `fromDrawer` for the drawer case.

Small helpers local to the test class, `avatarScreen()` and `next(activity)`, keep the assertions short. `next` returns null when nothing was started, so a missing navigation fails as a wrong value and not as a NullPointerException. The tests should pin down where each path navigates, what gets stored on the device and on the server, and which message the user sees. Crop geometry and pixel sizes are out of scope, because the crop view is fed by hand.